In the offline data helper, the method that loads one page of chat messages between the logged-in user and a friend keeps its results in a local list named `fgList`. That name says nothing about what the list holds, and it reads like a leftover from other code. The list should get a name that says it holds `MessageInfo` entries, so the paging code is easier to follow. Behaviour must not change.

The method queries the content resolver for rows matching `_login_uid` and `_friend_uid`, ordered by `_local_date DESC`. If the cursor has rows and its count is above `(page - 1) * 15`, it creates an `ArrayList` and fills it with `MessageInfo` objects. It walks backward with `moveToPrevious` until it has taken 15 items or runs out. After that it copies the list into the final `msgList` and posts it to the listener through `mHandler`. The list is named `fgList`, and that name gives a reader no hint about its contents. I will rename it `infoList` to match the `info` objects added to it.

This is only a rename. The declaration, the allocation, the `add` call and the assignment to `msgList` all have to change together, and nothing else in the method touches the variable. I could instead use `msgList` throughout, but that name already belongs to the final copy the Runnable captures. I keep that copy because the list variable is reassigned and so cannot be captured directly. The null case stays the same: when the page would start past the last row, the listener still receives null. A quick check that the method compiles and that an existing page load returns the same messages in the same order is enough.